In the coroutine helpers, `DisposableHandle` is imported under the unrelated alias `ConsentViewModel`. Public signatures such as `Job.disposeOnCompletion`, and the future handle class, therefore read as if they dealt with a consent view model. They should name the real coroutine type so readers and callers are not misled.

The entry-point file imports `kotlinx.coroutines.DisposableHandle as ConsentViewModel`. `Job.disposeOnCompletion` then takes and returns a `ConsentViewModel`. It forwards to `JobFunctions.disposeOnCompletion`, and that forwarding stays as it is. `DisposableFutureHandle` in `app.coroutines.core` implements `ConsentViewModel` the same way. Nothing about the behaviour is wrong: the alias is only a compile-time rename, so the types already match. The fault is that the name is unclear and has nothing to do with coroutines or disposal. It shows up in a public extension signature and in IDE hints, which confuses anyone reading or calling it.

One choice is a typealias with a better name. I would rather drop the alias and import `DisposableHandle` directly, because the real type is already clear and well known. The import and signature in each file need to change together. `JobFunctions.disposeOnCompletion` and any other files that use the alias probably need the same change. Since the alias only renamed the type, binary signatures should not change. The change should be checked by compiling, and by making sure a test still shows that disposing the handle cancels the future without interrupting it.